Several toast calls pass a bare integer as the duration argument to Toasty.normal: 0 in most places, 1 in one place. A reader cannot tell from the call what duration is meant, and it is easy to pass a wrong value. The calls in ShopHouseChildFragment and the other affected screens should state their intended duration by name. What the user sees should not change.

In ShopHouseChildFragment, three Toasty.normal calls pass 0 as the duration. One is in the branch where the list load returns an API error. The other two are in the success and failure branches of the response that reloads the list with pageNum = 1. That literal 0 is probably meant as a short toast, matching Android's standard Toast duration values. Other classes have the same habit: SalesStatisticsRecordActivity, IntergalRuleDetailActivity, ObtainRecordsFragment, NewHzFragment, and FmShopAdActivity, which is the one that passes 1. I'll map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. That keeps behaviour the same as long as Toasty hands the value on to Android's Toast, which I should confirm in the Toasty utility.

Defining local constants or adding a Toasty overload without a duration would also work. Using the framework's own constants is simpler, though, and they are what the parameter expects. Each file needs an android.widget.Toast import unless it already has one. NewHzFragment's import section still needs a look. There is no logic to test beyond checking that every edited file compiles and that toasts still show with the same length.